The bills tests cover the bill settings screen, but nothing checks the Bills tab of the main screen itself. We want a test that opens the main tab screen, switches to Bills for the demo user's billing account BA-1003, and confirms two things. First, the list shows the account's invoices, and an invoice row displays its amount formatted as currency. Second, tapping that row's download control offers a PDF whose contents name the invoice number. Without this, a regression in how invoices are listed or how their PDFs are produced would go unnoticed.

Today the test class runs on Robolectric's default screen. Its `started()` helper polls `nextStartedActivity` and returns the first intent it finds. That works when a test launches a single screen that starts one activity. The main `TabBarActivity` is different: it probably starts other activities on its own before the user does anything. So the first started intent would not be the PDF chooser. I'll give `started()` an optional action argument. It keeps polling until it finds an intent with that action, and passing no action keeps the current behaviour for existing callers.

For the new test, I launch `TabBarActivity` through `AppHost.launch` and call `onTabMoved(MenuScreen.BILLS, emptyMap())`. Then I find the visible `R.id.list` RecyclerView. I fetch the expected invoices straight from the backend with `AccountTestSupport.get("billingaccounts/BA-1003/transactions")`. I wait until the adapter count equals the invoice count plus one, which allows for a leading non-invoice item. The first invoice row sits at card position 3, reached through `MainMenuTestSupport.card`. I should double-check that position against the adapter's layout. The row's texts should contain `Utilities.getCurrencyFormattedValue(amount, 2)` for the first invoice, so the check follows whatever formatting the app uses instead of a hard-coded string. Clicking `llDownload` should start an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should have type `application/pdf` and a content URI. I read that URI through the content resolver as ISO-8859-1 text and check that it contains "(Invoice <transaction_number>)", which is how a PDF text string literal would appear.

The header views above the list leave it no room on Robolectric's default 470dp height, so later rows never get laid out. Rather than scrolling and hoping, I set phone-sized qualifiers, `w411dp-h891dp`, on the class config and leave a comment explaining why.

Elsewhere, `AccountTestSupport.stop()` should also call `AppHost.closeApp()` before stopping the backend, so a main screen left open by one test doesn't leak into the next. The same helper file gains account-tab utilities that follow the same launch-then-`onTabMoved` pattern. The test pins down three things: the invoice count matches the backend, the first row's amount is formatted correctly, and the downloaded PDF is really for that invoice.